The Volley request classes, NewMessagesRequest among them, spell out fully qualified names such as com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener in the class and constructor declarations. This is noisy and hard to read. They should use ordinary imports, with no change in behaviour.

NewMessagesRequest already imports com.android.volley.Request and uses it as Request.Method.POST. Yet it extends com.android.volley.toolbox.StringRequest by its full name, and its constructor takes com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener written out in full. The other request classes (BoostRequest, MesajDetayRequest, VipInfoRequest and so on) follow the same pattern. So the cleanup should be done the same way across all of them rather than in this file alone.

I will add imports for com.android.volley.Response and com.android.volley.toolbox.StringRequest and shorten the references to StringRequest, Response.Listener and Response.ErrorListener. Importing the nested types directly would also work, but keeping the Response. qualifier matches how Request.Method is already written. The constructor signature, the endpoint URL, the number field and getParams stay exactly as they are, and callers are unaffected. The only risk is a name clash with some other class called Response or StringRequest in the package, which still needs a quick check. Compiling is the real test, since behaviour is unchanged.